The comments count presenter no longer builds against the renamed article and scheduler APIs. It should compile again with the same behaviour. It should also stop crashing on refresh when an article has an id but no link, as the first load already tolerates.

Other modules now use new names. The scheduler provider exposes getObservableTransformer() in place of observableTransformer(). Models expose url, id and name in place of link, authorId and authorName. CommentsCountPresenter still calls the old names in schedulerTransformer() and bind(), so it breaks. I point those calls at the new names. Nothing else in those two functions changes.

While doing that, I also fix an inconsistency. bind() passes a null link to loadComments as an empty string. refreshIfNeeded(), however, asserts articleLink!!. A view that returns after disposal with a non-null id and a null link would therefore throw, even though the first load worked. I switch that call to orEmpty() so refresh matches bind. I keep articleId!! because the guard already checks that it is not null.

A test should bind an ArticleUi with an id and a null url. It should dispose the load, call refreshIfNeeded, and assert that loadComments runs with an empty link and does not throw.